The push token test in FcmPushProviderTest checks "token-2" straight after onNewToken with a single assertEquals. Sending the token to the backend happens asynchronously, so this check can be flaky. It should keep polling until the new token shows up in the profile the backend receives, as the first token check already does. The test should also drop the try/catch wrapping that clutters the polling lambdas.

Right now tokenSent declares throws Exception. That is why the first idleUntil lambda wraps its call in try/catch, since the lambda can't throw checked exceptions. The "token-2" check does no polling at all. It logs a marker event, waits for it to be uploaded, and reads gcmId from profileSent once. If the new token is still in flight, that single read can return the old value. I'll move the try/catch into tokenSent and rethrow as RuntimeException. Then both checks can be one-line Dart.idleUntil calls that wait up to 15000 ms for the expected token. Loosening the assertion is the wrong fix. It should still pin down that the new token is both saved and sent.

The same checked-exception noise shows up in other tests. PushTesting gets a received(path) helper that wraps Backend.received, and CrashReportHandlerTest and FcmPushReceiverTest switch to it. In PushTesting, uploaded and profileSent then read "/dback" through that helper and unwrap "body" themselves. I still need to check whether anything else calls the old batches() helper. Each tokenSent call logs a fresh nanoTime-tagged event, so repeated polls don't pick up stale matches.